Several methods in DateUtils assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and is the kind of pattern static analysis flags. These redundant locals should be cleaned up so each method returns its value directly, with no change in behaviour. The same pattern appears elsewhere in the codebase and should be tidied up consistently.

Three methods in DateUtils follow the same shape. One parses date.toISOString() with a Joda formatter built from the DTO's own getDateFormat(). Another builds a DateMidnight from a DateTime's year, month and day after a null guard. The third parses a string with a pattern and builds a DateDTO. Each stores the result in a final local and returns it at once. The local has no name that explains anything the method signature doesn't, it isn't reused, and it isn't needed for debugging. So I return the expression directly.

This is purely a refactor. The null check, the parse calls and any IllegalArgumentException from parseDateTime stay exactly as they are, and the comments above the parses stay too. The same cleanup is going into BaseQueryStatementBuilder, FieldGroup and the remote file storage classes, so the style stays uniform. No new tests are strictly needed. Existing tests for these conversions, including the null input to the DateMidnight conversion and malformed strings, should still pass unchanged.